Several fields used by the interface pass have names that describe the wrong thing, which makes the pointer, wheel and key handling hard to follow and easy to break. The wheel handler is called a click field, the key press and release handlers carry variable-related names, the per-frame wheel steps look like a scroll position, the key-option scope and target look like interaction or plane state, the selected widget's position looks like a drag offset, and the event flag says "drag" although hover and wheel events set it too. Each should carry a name matching its real role, with behaviour unchanged.

Right now the interface pass in SceneRenderer works correctly but reads badly. When the pointer is inside a node, the wheel has moved and the node has a handler in clickFire, it queues an event carrying client.scrollOffset. Typed keys go to node.keyHandlers, pressed keys from copyPressedKeys go to varpHandler, and released keys from copyReleasedKeys go to varbitHandler. Whether a node's keyed options are checked depends on client.interactionState (0 all, 2 by the top 16 bits of the id, 3 by the whole id) compared against client.activePlane. The selected widget's position is written into dragOffsetX2 and dragOffsetY2.

The cause is just naming. None of these fields matches what it holds. clickFire is filled from opcode 1401 and only ever used as the wheel handler. varpHandler and varbitHandler have nothing to do with variables; they are the key press and release handlers set by opcodes 1423 and 1424. scrollOffset is the wheel steps of this frame, not a position. activePlane is not a plane. DragEvent.isDrag is the worst, because it is set on wheel, drag start, drag, drag end, dragHandler2, hover start, hover and hover end events. The only events that leave it false are the key and timer ones. The noClickThrough and channel checks cancel every event with the flag set and clear node.hovered, so the name suggests a narrower cancellation than really happens.

I want a pure rename: clickFire to wheelHandler; keyHandlers, varpHandler and varbitHandler to keyTypedHandler, keyPressHandler and keyReleaseHandler; scrollOffset to wheelRotation; interactionState and activePlane to keyOptionScope and keyOptionTarget; dragOffsetX2/Y2 to selectedWidgetX/Y; isDrag to isPointerEvent. I could restructure further, for example split the event class by kind or give the key-option states named constants. But that would change more than the naming problem calls for, and it risks altering behaviour in a pass where the order in which events are queued and cancelled matters. So every multiplier constant, comparison and loop stays exactly as it is, and only identifiers and the comments that mention them change. DragEvent keeps its class name for now.

The edge cases are about not changing meaning by accident. noScrollThrough cancels only flagged events whose handler is their node's wheel handler. After the rename that reads naturally, but the identity comparison itself must stay the same. Key events still must not get the flag, so a noClickThrough node keeps leaving them queued. The comments near the cancellation loops should say "pointer event" and name keyOptionTarget, so the explanation matches the code.

Other places have to move together. The declarations in client and the field list in Scene2 need the new names, and the Scene2 list keeps its order because its doc ties the order to opcodes 1400 to 1435. The opcode handlers for 1401, 1422, 1423 and 1424 must assign the renamed fields, the field in DragEvent needs renaming, and SceneRendererTest's setup and assertions need to use the new names. The doc comments in client already describe the new meanings, so they should agree once the names change.

The tests should pin down behaviour, since the names alone cannot. The wheel test should show that a handler set as wheelHandler with a non-zero wheelRotation queues an event, and that a covering noScrollThrough node leaves the queue empty. The key test should show that typed, pressed and released handlers each get their events. The key-option test should show that scope 3 runs the option only for the id in keyOptionTarget. If these pass with unchanged expected values, the rename did not change behaviour.